In the local area's publish flow on a small 360×640 screen, several small marks have no tests that prove a user can see and use them. These are the back arrow on the publish list, the back arrow on the new post form, and the 佣金 rule mark on the options page. Nothing checks that each one is fully on screen, carries a spoken word for screen readers ("返回", "佣金规则"), and does what it promises. The back arrow should close an unchanged screen at once. On a form with typed text it should offer to save or discard. The commission mark should open its rule. Regressions in these small controls go unnoticed today.

The publish tests already walk the list screen. They wait for its adapter to hold one block, tap `tv_localp_publish_next`, and capture the next started activity before opening the options page. They never touch `localp_publish_back` on that list. They also cover reaching `NewLocalPublishActivity` from the area's home tab, but stop there. Nothing at 360×640 exercises the options page's `iv_localp_commission_tips`. A companion detail test is gaining the same kind of check for the commission detail and the area home's `img_common_back`, and it reuses `LocalpPublishTest.seenWhole`. That helper has to stay reachable from there, which probably means package-private or public.

For the list screen I'm adding to the existing walk, not writing a new test. After capturing the next intent, I look up `localp_publish_back`. I assert it is wholly seen and its content description is "返回". Then I tap it with `TestServer.tapOn` and expect the activity to be finishing, because nothing was changed. The captured intent is taken before the tap, so it still points at the options page. The later steps then run as before.

The form needs its own test, `theFormsBackMarkOpensItsLeaveSheet`, under the w360dp-h640dp qualifier. It signs in with a fresh number and opens home. It taps the tab child at index 1 and builds the form from the started intent. The form opens with a notice, so I have to wait for a dialog carrying `btn_agree` and tap it first. Otherwise the later "latest dialog" would be the notice. Typing a title into the form's field is the edge case that matters. With an empty form, back might just close, so some text is needed to force the leave sheet. After tapping back, the sheet must read both "保存草稿并退出" and "不保存退出". Tapping the discard choice must leave the form finishing. I don't test the save-draft branch here, since it probably touches storage and belongs elsewhere.

For the commission mark I build `LocalPublishOptionsActivity` directly. I pass a post parcel under "intent_key_localp_publish_bean", made with the existing `post` helper using type 2. At 640dp tall the mark may sit below the fold. I idle, call `requestRectangleOnScreen` on its bounds, and idle again, so that `seenWhole` is fair rather than a layout accident. Its description should be "佣金规则".

The options page may already have shown some dialog. So I remember the latest dialog before tapping and await a different one that has `btn_agree`. The check that it reads "赏金由分享帖子的用户领取，领完为止" pins down that this is the rule and not just any dialog. Tapping 我知道了 must leave it not showing.

Each activity is paused, stopped and destroyed once the test is done with it, matching the existing tests, and each new test uses its own phone number. Together the tests pin down four things for each control. It is fully visible at 360×640, it has a spoken word, a real tap reaches it, and the tap has the right effect, closing or opening the expected sheet. If any of this fails, the fix belongs in the layouts or activities, and that still needs a look once the tests run.